Network log entries can get corrupted or mixed up when several logging calls happen at once. Examples are a background async log running alongside a connection-action log or a transfer log on another thread. Each call initializes shared services and builds a log record. Concurrent calls can step on each other, so the logging paths need to run one at a time for a given logger instance.

Every logging path in NetworkLogger follows the same pattern. It calls initServices(), creates a ConnectionStateBase, and then builds and saves a record. saveNetworkLog, logConnectionAction and logTransfer do this on the caller's thread, and the async path does it inside a new Thread. Nothing coordinates these paths. So two threads can run initServices() at the same time, or one can save while another is still setting up, and the shared service fields on the instance can be read half-initialized or reassigned mid-use. That is probably where the interleaved or lost records come from.

The simplest consistent fix is to serialize them all on the logger instance. I'll mark the three methods synchronized. Inside the async Runnable I'll wrap the body in synchronized (NetworkLogger.this), so the background work takes the same monitor and not the Runnable's own. I'm keeping the lock inside run() rather than around the thread start, so callers of the async method still return at once and only the worker waits. The existing try/catch stays inside the lock, and exceptions still go to MISACommon.logException. Java monitors are reentrant, so if one of these methods calls another that is also locked, it will not deadlock. Any other logAsync-style methods that build their own thread probably need the same wrapping, and I should check for them. A test should fire concurrent async and sync log calls and assert that every record is stored intact.